In two places where the award ceremony text is built, the else branch first builds ceremonyText by concatenating the label key with textTable[1514], then immediately overwrites it with a formatted version. The first result is never used. That dead, misleading assignment should go, so the message comes from formatting alone.

In both award blocks, when rankCounts[awardIndex] is negative, the code picks labelKeys[-rankCounts[awardIndex] - 1]. The else branch then assigns ceremonyText twice. First it appends textTable[1514] to that label using a StringBuilder. Next it calls StringUtil.format(textTable[1514], label), which replaces the first value. So the concatenated string is built and thrown away. The positive branch already uses format alone with gameTitles, so the else branch should match it. Deleting the dead line leaves the resulting text exactly as it is now, because the format call already wins.

The same duplication sits in both blocks, and I fix both so they stay alike. The index arithmetic, and the edge case where the label lookup could go out of bounds, stay as they are, since the format line does the same lookup. A test could check that the ceremony text for a negative rank count equals the formatted string.